The game and menu canvases carry small bits of clutter that make them harder to read than they should be. Locals are declared on one line and assigned on the next, sometimes pre-set to null first. The back command feeds a bare -7 into the key handler. The menu tests for a 240-pixel width with a pair of inequalities. Its animation task takes the same canvas twice and keeps a field it never uses. I want these tidied so the intent reads directly, with no change at all to how the game or the menu behaves.

In GameController, several spots declare a local and assign it on the next line: the collision index from Collistion, and the Image returned by SetObjectImage in the blue and red object setup branches. In two of them the Image starts as null and is then overwritten right away. The speed assignment from getPercentage also carries redundant parentheses. None of this changes behaviour. It is noise, and the null start even suggests a path where img could stay null, which it cannot. I fold each one into a single initialising declaration.

The back command handler calls eventListener.keyPressed(-7), and the comment has to explain that -7 stands for the matching hardware key. EventListener already switches on named key constants such as RIGHT_KEY. So I pass eventListener.RIGHT_SOFT_KEY instead and reword the comment to say it. One thing needs a look first: RIGHT_SOFT_KEY must exist and be exactly -7, or the back key would quietly stop reaching its case. In EventListener.keyPressed, the local gameAction just copies keyCode, and its name hints at a game-action mapping that the comment says does not happen. I switch on keyCode directly.

In MenuCanvas, the check `ScreenW <= 240 && ScreenW >= 240` is true only at exactly 240. It appears twice, once for the logo and once for the help and about images. Writing `ScreenW == 240` says the same thing and lets the comments get shorter. I am not changing the rule itself, even though loading at size 0,0 looks odd, because this work is meant to be behaviour-neutral. GameAnimation takes two MenuCanvas arguments that are always the same object, stores one in a private canvas field nobody reads, and uses only mc. I reduce the constructor to one parameter, drop the field, and update the single schedule call in the timer setup. Any other callers of that constructor would probably fail to compile, so I search for them.

There is no new logic to test, so the checks confirm that nothing moved. Pressing back on the game screen must still trigger whatever case -7 hit before. At a screen width of exactly 240 the logo, help and about images must still load unscaled, and at 239 or 241 they must still scale. Collisions and object creation must behave as they did.